Landscape screenshots taken by the test shell's snap helper come out wrong. After a test rotates an activity, for example by switching to landscape qualifiers and running a configuration change, the picture is still drawn at the old portrait width and height. The player and plan screens in landscape therefore cannot be checked visually. Snap should draw the window at the size the activity's current configuration gives it.

Right now snap measures and lays out the decor view at the activity's displayMetrics widthPixels and heightPixels, and it makes the bitmap that same size. When a test calls RuntimeEnvironment.setQualifiers("+w640dp-h360dp-land") and then controller.configurationChange(), the activity's configuration turns, but the display metrics probably keep the old portrait numbers. So the view is forced into a portrait box and the landscape layout never shows in the image. The new landscape snaps of the player and plans screens depend on this being right.

I'll take the size from activity.resources.configuration instead. Width is screenWidthDp times displayMetrics.density, height is screenHeightDp times density, each truncated with toInt(). Measure, layout and the bitmap all use those two values. I keep density from the display metrics because rotation leaves it alone. screenWidthDp and screenHeightDp are the app's usable area, which may not match the raw display pixels exactly. That is acceptable for a screenshot and arguably closer to what the activity actually lays out into. A short comment will say why configuration is used and not the metrics. To check it, a landscape snap should come out wider than tall, and the existing portrait snaps should keep their framing.